Some screens, including those built on the oil calls in the com.solvimex package, listen under their own callback names: dismissLoading when a request finishes, and showMessage or onRequestError when it fails. Today those methods are never called, so spinners stay up and errors go unseen. Requests should notify these screens too.

BaseView is an interface made of no-op default hooks, with two fan-out defaults. On completion, one calls onOperationDone, hideLoginProgress and onLoadComplete. On failure, the other passes the code and message to showError, onError, onLoginError and onError2. A view overrides only the name it knows, and the rest stay silent. The new screens, probably through OilContract.OilView extending ApiContract.ApiView, use different names, so nothing reaches them.

I could rename methods in every screen, or write adapters in each presenter. It is simpler to add dismissLoading to the completion fan-out and showMessage and onRequestError to the error fan-out, each with an empty default. Existing views are unaffected. A view that overrides several aliases will be called once per alias, as it already is today. I still need to check that the new screens declare these exact signatures, an int code plus a String message for the error hooks. A test should pin down three things. A view overriding only dismissLoading is called once on completion. A view overriding only showMessage or only onRequestError receives the same code and message once on failure. A view overriding nothing runs without error.